Toolbar items still implement the old `ToolbarHost.ToolbarClickListener` contract. Its lifecycle methods have inconsistent names across items (`bind`/`unbind` in some, `bindView`/`unbindView` or `onViewDetached` in others). Toolbar items, including the schedule-close item, should move to the current toolbar listener contract. That gives every item one consistent load/unload lifecycle and one place for defaults.

`ScheduleCloseItem` implements `ToolbarHost.ToolbarClickListener`. Its `bind` stores the DataCenter, tracks `timing_off_icon_show` and wires up the icon. Its `unbind` removes the countdown listener from `CountdownManager`. Sibling items use different names for the same two hooks. `GiftEffectSwitch` uses `bindView`/`onViewDetached`, `ToolbarMorePresenter` uses `bindView`/`unbindView`, and `AbstractPanelItem` uses `bind`/`unbind`. Some items also forward to `ToolbarDelegates` for default behaviour. Migrating everything to `ToolbarManager3.ToolbarListener` with `onLoad`/`onUnload` unifies this. It also lets the defaults come from the interface via `super` instead of the delegate helper.

For this class the change is only a rename. The bodies of the load and unload hooks stay the same. I swap the import and the supertype, and the `ToolbarHost` import goes. I need to confirm that the new interface's `onLoad`/`onUnload` signatures take `(View, DataCenter)`. I also need to confirm that `onClick` and the other members this class overrides still exist on it. The host that drives the lifecycle has to call the new hooks. A test should check that loading emits the show event. It should also check that unloading removes the countdown listener, so repeated load and unload cycles don't leak listeners.